The class that fetches the app-release JSON and hands back its "data" object still refers to helpers under short, unclear package and method names. It does not line up with the Kotlin coroutine runtime and OkHttp client the rest of the UI code now uses. Its `create` override also takes its arguments in the opposite order from the base coroutine class.

Until this is fixed, the update check cannot run this fetch off the main thread through the standard dispatcher. The fetch should build against the real libraries. Its behaviour should stay the same: it returns the "data" object, or null on any failure.

Today `FetchAppDataAction` is a `SuspendLambda` whose `invoke` casts the first argument to a `CoroutineScope` and then calls `create` with the continuation first and the scope second. `invokeSuspend` builds a request through a builder class whose methods are called `i`, `c` and `a`, and executes it through `t_2` and `B1.j_2`. It then checks `response.b()`, reads the field `h` as the body and parses `body.k()` into a `JSONObject`. Failure handling goes through `ResultKt.d`, `ResultKt.b` and `l_2.j`. These names are unclear. From how they are used, they are probably the usual steps: set the URL, add a header, build, create the client, execute the call, test for success, take the body and read it as a string, throw on failure, create a failure value, and close with an optional cause.

The need is that the neighbouring coroutines are written against `kotlin.*`, `kotlinx.coroutines.*` and `okhttp3.*`. The update check now runs this class with `BuildersKt.withContext(Dispatchers.getIO(), new FetchAppDataAction(2, null), this)`. It cannot do that while this class speaks a different vocabulary. It also cannot do it while `create` has the parameter order `(Continuation, Object)`. The sibling classes override `create(Object value, Continuation completion)`, which is the order the coroutine machinery calls, so `create` and the call inside `invoke` both need to flip.

I will map each call onto its library equivalent. `Request.Builder` with `url`, `header` and `build` builds the request. `OkHttpClient.newCall(request).execute()` runs it. `isSuccessful()`, `body()` and `string()` handle the response. `Intrinsics.checkNotNull` guards the body, and `CloseableKt.closeFinally` closes the response. `ResultKt.throwOnFailure` and `ResultKt.createFailure` handle the result, and the class implements `Function2<Object, Object, Object>` with its type arguments.

I could rewrite the method as a neat try-with-resources, or fold the trailing-slash loop into a one-liner. Both would change more than is needed and make it harder to confirm that behaviour holds. Keeping the existing nested try/catch and the trim loop as they are means only names and argument order move. The public `scope` field and the `(int, Continuation)` constructor stay as well; the update check relies on the constructor.

The edge cases follow from the structure, which stays put:
- A non-successful status throws `IllegalStateException("Check failed.")`, which the outer catch turns into a failure and then into null.
- A missing body fails `checkNotNull` and also ends in null.
- Malformed JSON throws inside the inner try, so `closeFinally` runs with the error before it propagates to the outer catch.
- A successful parse closes the response with a null cause.
- A payload without "data" yields null from `optJSONObject`.
- Multiple trailing slashes on the base URL are still stripped before "/app-release" is appended.

Elsewhere, `AppConstants` switches to `Dispatchers`, `JobKt.Job` and `CoroutineScopeKt.CoroutineScope`, so the scope it builds uses the same runtime. I still need to check that the build pulls in OkHttp and kotlinx-coroutines, and that nothing else calls `create` with the old argument order.

A test against a local HTTP server should pin down the contract:
- A 200 response with a "data" object returns that object.
- A 200 response without "data" returns null.
- A non-2xx status returns null.
- A non-JSON body returns null.
- The request path ends in exactly one "/app-release" and carries `Accept: application/json`.
- The response is closed on every path.

It should also call `invoke` with a scope and a continuation, to confirm that the scope lands in the `scope` field of the new instance.